On the notice tab, the carousel can misbehave in three ways. If the banner request fails, the fallback image banners have no link type, and tapping one crashes instead of doing nothing. If the user leaves the screen before the banner reply arrives, filling the banner throws because the view is gone. A type-2 banner whose paper is neither of the two known exam kinds reopens whatever screen was last opened, or fails. The wanted behaviour: fallback banners open nothing when tapped, late replies are dropped quietly, and unknown paper kinds open nothing.

In MainTwoFragment the banner request's onFailure fills bannerList with two built-in banners that only carry an image. They never set a link type. onItemClick passes getLinktype() straight to Integer.valueOf, so tapping a fallback banner throws. The fix I want is a TextUtils.isEmpty check on the link type at the top of onItemClick that returns early. That covers both null and "". A non-numeric value would still throw, but no banner in this file produces one, so I am not widening the guard to catch number-format errors.

initBanner runs from the request callback. If the user has already left, convenientBanner is probably null after the view was torn down, so setPages fails. An early return when convenientBanner is null drops the late reply, because there is nothing left to show it on. I could instead cancel the request when the view is destroyed, but the callback path is the only place that touches the view, so a guard there is simpler and smaller.

The type-2 branch has a quieter fault. Two independent ifs assign the intent field, one for Constant.adutst and one for Constant.essay, and then startActivity(intent) always runs. When id[1] matches neither, intent still holds the previous navigation's value, or null if nothing has opened yet, so either the last screen reopens or startActivity gets null. I'll turn the pair into an if / else-if and add a final else that returns before startActivity. The sticky post and the loading dialog earlier in that path still need a look, to make sure returning there leaves nothing dangling. I'll also correct the comments: the onFailure note should say the banners open nothing, and the type-2 note should say other kinds open nothing.

ExpoundingFragment and AdministrarAptitudeTestFragment share the same banner code and need the same guards so the tabs behave alike. Tests should pin down two things. First, when the notice tab's banner request fails, two pages show, and tapping one leaves MainActivity current. Second, banners that arrive after the screen was left are dropped without a crash. The home page's banner request has to finish first, so that the failure reply reaches the notice tab's request and not the home page's.